Icon fields and constructor parameters in these UI content holders, such as OptionGroupContent, are typed with the opaque `m0.f_2` rather than Compose's vector image type. That makes the code hard to read and to call. Callers should pass and read a real `ImageVector`, the same way in every holder.

OptionGroupContent keeps its icon as a public final `m0.f_2` field, and its constructor takes one. The name says nothing about what the value is. The field and constructor only store and expose it. I would type both as `androidx.compose.ui.graphics.vector.ImageVector`, the type Compose's icon APIs expect. This is a type-only change: parameter order, the other fields and the assignments stay as they are.

A typealias or an adapter wrapping `m0.f_2` would keep the opaque name alive, so I would rather switch the type everywhere the icon is threaded. RowSpec, Marker, LabeledIconContent, ActionCueRenderer and TitleRowComposable (where the field is called `painter`) carry the same icon and need the same edit. Otherwise values passed between them stop type-checking. I still need to check the call sites that build these holders and the code that draws the icon, to confirm they already deal in ImageVector. The key test is that the project compiles and an icon passed in comes back out of the `icon` field unchanged.